The WebView client's error logging is misleading. A generic load failure reported by onReceivedError is tagged in the logs as an HTTP error. The HTTP error entry's message field stores the error object instead of a readable reason. The logs should distinguish the two cases and give a meaningful message.

In CustomSchemeWebViewClient2, onReceivedError builds a JSON payload and sends it through OkhttpUtil.sendLog under the event name "WV_XX_onReceivedHttpError". That is the same label the HTTP error path probably uses. On the server side, network or connection failures therefore cannot be told apart from HTTP status errors. The method right after it reads error.getStatusCode(), so it handles a WebResourceResponse. There, json.put("message", error) stores the response object itself. That probably ends up as the object's default string form rather than anything useful.

The fix is to rename the event in onReceivedError to "WV_XX_onReceivedError". The HTTP handler's message should be error.getReasonPhrase(), which is the response's own text for the status. getReasonPhrase() can be null or empty for some responses. The code field still carries the status, so the entry stays useful either way. Any dashboards or queries filtering on the old event name for generic errors probably need a look. A test should check that each callback sends its own event name. It should also check that the HTTP message field holds the reason phrase.